When a signed-out user finishes logging in from the login bottom sheet, the sheet simply closes itself. The screen that opened it, such as the More tab, is never told, so it keeps showing its signed-out rows until the user navigates away and back. The sheet's Facebook option also does not reliably start Facebook's own sign-in flow. The finished login should be handed back to whatever opened the sheet, so that host can refresh and close the sheet. Tapping Facebook on the sheet should run Facebook's real login.

Today LoginBSDialogFragment extends BottomSheetDialogFragment. Its LoginResultHandler.handleLoginResult ignores the position and identifier it receives and only calls dismissAllowingStateLoss. The sheet already maps the guest's work and loads the profile into the session. But the fragment or activity that opened it learns nothing, so the More tab stays in its signed-out state. The doc comment says as much: "the sheet closes and the host reads the new session". No host actually reads anything, so the refresh never happens.

I want the result to go back to the opener. The project already has DialogFragmentBase and a DialogResultListener with onDialogResult(dialog, data, tag), so I'll move the sheet onto DialogFragmentBase. That makes it speak the same result protocol as the other dialogs, instead of gaining a one-off callback interface or an event bus post. The host is looked up in order: parentFragment first, since MoreFragment probably opens the sheet as a child, then the activity. Each is checked with a safe cast to DialogResultListener. If one is found, it gets the fragment, the position and the identifier and is responsible for dismissing. If neither implements the listener, the sheet still dismisses itself, so hosts that haven't adopted the listener behave as before. I still need to confirm that DialogFragmentBase gives the bottom-sheet presentation the layout expects, and that the show(manager, tag) override keeps working on the new base.

For Facebook, btnFacebook currently triggers LOGIN_WITH_FACEBOOK_CUSTOM_BUTTON directly. I'll have the sheet's button use LOGIN_WITH_FACEBOOK_APP, which probably clicks Facebook's own facebookLoginBtn. I'll attach the CUSTOM_BUTTON listener to facebookLoginBtn itself, so it first sets permissions, the fragment and the callback, and then Facebook's sign-in starts. The SDK also has to be initialized early, and it reads its app id and client token from the manifest, so RoutingActivity calls FacebookSdk.sdkInitialize.

Other hosts need work too. MoreFragment, and probably other openers, must implement DialogResultListener: on a login result they should dismiss the sheet and re-render their signed-in rows. The result can arrive after state is saved. Hosts should therefore dismiss with state loss allowed, just as the fallback does. A result that is not a login, such as a cancel, must still close the sheet through the host. Otherwise the sheet could stay open.

The tests should cover the full email path. After the profile loads, MoreFragment's tvEditProfile should read more_edit_profile, tvPurchase should be visible, and the sheet should no longer be added. I'd add similar tests for mobile sign-in with a picked country and for Facebook sign-in through the sheet's button. A test of the fallback would also help: a host that isn't a listener still sees the sheet dismissed.